The server notification code still logs through the old com.lanlera.shareapps.utils.Logger. The other server screens and notifications are moving to the shared DebugLog helper in app.share. This file should follow so that all logging goes through one place.

ServerNotification.showRunningNotification asks HttpService.getWifiIpAddress for the address. When that returns null, it logs "Unable to retrieve wifi ip address" with Logger.warning and returns null. Otherwise it builds an http URL on port 8080. The logging call is the only tie this class has to the old Logger. The related files (HttpServerActivity, FTPServerActivity, FsNotification) are being switched to app.share.DebugLog. If this one is left behind, it keeps the old utility alive by itself.

I'll swap the import and map the warning to DebugLog.logWarning, the same way the other files map Logger.warning and Logger.warn. The message text and the null return stay exactly as they are. I also need to check that nothing else in this file still calls Logger. A test only needs to confirm that the null-address path still returns null and logs a warning through DebugLog.